Callers reach the same helpers through several different names. The login-expiry handler is called handleLoginExpired, handleExpired or showLoginExpired, and toasts go through showText, showRes or showMessage. Each helper should go by one name used everywhere, so callbacks read the same way and nobody has to guess which alias to call.

In AddHouseSaveCallback, a 401 or 403 goes to LoginChecker.handleLoginExpired with fee_login_expired. A non-200 reply, or an error, toasts through ToastUtils.showText. Other callbacks do the same jobs under other names: handleExpired, showLoginExpired, showRes and showMessage. The names drifted apart, but the jobs did not. I'm settling on LoginChecker.onLoginExpired, which matches the callback method of that name, and on an overloaded ToastUtils.show that takes either a String or a string resource id. One toast name is enough because overloading tells the two argument types apart.

The change is a rename only. In this file the branch conditions stay the same: the 401/403 early return, the fallback to add_house_save_failed when errMsg is null or empty, and re-enabling submitButton before the error toast. TaggedHandler, HeatFeeCallback and ResponseHandler need the same renames. The LoginChecker and ToastUtils definitions also have to change, which still needs a look. A build that compiles shows no call site still uses an old name. Behaviour tests should confirm that 401/403 still triggers the expired-login path and that the fallback message still appears.